ObjectWrapper leans on several in-house helper types: a linked cache, a pending-task holder, our own success listener and result continuation, and a call future for HTTP responses. Each of these duplicates something the JDK or the Play Services tasks library already provides. The duplicates add code we have to maintain and confuse anyone who already knows the standard APIs. ObjectWrapper should work with the standard types directly. Its behaviour per constructor code and its HTTP completion behaviour must stay the same, and the tests must check against the standard types.

Today ObjectWrapper implements our own SuccessListener and ResultContinuation. It builds a LinkedCache for code 7 and a PendingTask for code 29, which code 28 nests and cancelPending unwraps and completes with null. onResponse casts its delegate to CallFuture. Every one of these has a standard counterpart. LinkedCache is built with (5, 1.0F, false), which is exactly the LinkedHashMap constructor. PendingTask offers setResult and task, like TaskCompletionSource. CallFuture offers complete and get, like CompletableFuture. SuccessListener and ResultContinuation probably match OnSuccessListener and SuccessContinuation. Keeping thin wrappers around these would add nothing, so I am switching straight to the library types rather than keeping the old names as subclasses.

In ObjectWrapper, the imports change, the implemented interfaces become OnSuccessListener and SuccessContinuation, and the constructor switch builds LinkedHashMap and TaskCompletionSource. cancelPending and onResponse cast to the new types, and the class comment is updated to match. The method signatures of the new interfaces need checking to make sure the existing overrides still line up, since onSuccess and then may differ slightly. Any TaskUtils use probably moves to Tasks. Other callers of the removed helpers elsewhere in the project still need a look.

The tests should pin down the visible behaviour against the new types. Code 7's delegate is a LinkedHashMap. After cancelPending on a code-28 wrapper, the inner TaskCompletionSource's task is successful with a null result. A CompletableFuture handed to onResponse yields the same response object. onFailure leaves the future completed exceptionally. The tests drop the cache and tasks imports and use TaskCompletionSource and CompletableFuture<Any> in their place.